Uploading incident attachments fails to compile, or forces risky non-null assumptions, whenever the stored incident URL is absent. The shared preference can return no URL. The view model and the repository upload path should accept a missing base URL and pass it on, without claiming one always exists.

Right now `getIncidentUrlFromSharedPreference` promises a non-null `String`, yet it only returns what `getIncidentUrlUseCase.invoke()` gives back. That use case probably yields a nullable value, because the preference may never have been written. `uploadAttachments` also takes `url: String`, so every caller has to force or invent a value before it gets there. The repository contract `IncidentRepository.uploadAttachment` and `BOIncidentRepositoryImpl` still take a non-null `String` URL and pass it to `boIncidentDataSource`. So the honest fix is to widen the view model's and the repository's types to `String?` and let the nullability flow through. Falling back to an empty string or throwing here would only hide the problem.

The data source still needs a check that it accepts a nullable URL and handles null sensibly, for example by using a default endpoint or returning an error `ResultEvent`. A test should cover `uploadAttachments` with a null url. It should check that each attachment ends in an error or default status rather than a crash, and that `_sendUploadResultEvent` still posts a result.